When scrolling to the bottom of the search results, the next page of videos loads with no visible sign that anything is happening. The list just sits there until new rows appear, so a TV user can't tell whether more results are coming or the list has ended. While the next page is loading, the search results should show a loading indicator at the end of the list. The indicator should disappear once the load finishes.

Right now the result list is backed by an ArrayObjectAdapter whose only presenter is resultRowPresenter, a BaseListRowPresenter. So it can only render ListRow items. When the view model emits loadMoreSearchVideoLiveData, addResultRows appends rows, and nothing is shown in between. The view model also exposes loadMoreLoadingLiveData. I observe it and put a placeholder row at the end of the adapter while it is true. The placeholder is a plain sentinel object held in the activity.

To give that sentinel its own look, I switch the adapter to a ClassPresenterSelector. ListRow maps to the existing row presenter, and Any maps to LayoutPresenter from the search package, which I expect renders the spinner. That means it probably needs a look to confirm it draws a loading layout for arbitrary items. Lookup order matters here: ClassPresenterSelector resolves by exact class first and walks up superclasses, so ListRow items still get the row presenter and only the sentinel falls through to Any.

The load is probably triggered from the grid's selection callback during layout. Mutating the adapter synchronously at that point would trip RecyclerView, so I post the update onto results. Each update removes the sentinel first and adds it back only if loading is true. That way it never duplicates, and it always ends up last. A test should check that the sentinel is the final item while loading, that it is gone afterward, and that repeated true emissions leave exactly one.